The tariff details response object holds the tariff code, type, title, subtitle, description, overview icon and data, but other code cannot read them. The details screen needs these values to display a tariff, so they should be readable from outside the class.

DetailsTariffResponse keeps its fields private and, judging by its final-class style, offers little beyond toString, which already prints description, iconOverview, iconList and data. Code that maps this response into UI or domain models has no way to reach tariffCode, tariffType, title, subtitle, description, iconOverview or data. I will add plain final getters for those fields, matching the class's existing style. Reflection or making the fields public would also work, but getters keep the class immutable and fit how similar response classes probably expose their fields.

I am not adding a getter for iconList here. I still need to check whether something already exposes it or whether any caller needs it. The getters return whatever the fields hold, nulls included, so callers must handle missing values themselves. The callers that consume these values, probably in other files, need to change with this. A test should build a response and check that each getter returns the value it was constructed with, including Tariff.Type and Tariff.Data.